Picking a new category in the poster screen leaves the old posters on screen until the new list loads. When a poster request fails or comes back empty, the screen either crashes or just logs the error, and the user sees nothing. The list should clear at once when the category changes, and failures should tell the user. The rewarded video ad should also be released when the screen closes.

In filterCatName, catID is parsed from the argument with Integer.parseInt, and posterDatas is cleared. The adapter is rebuilt only once the new list arrives, so during that time the recycler view still shows the old rows while its backing list is empty. That is stale output, and it can also get out of step with the adapter. I'll call setupAdapter right after the clear so the list empties at once, and I'll update the doc comment to match. In the PosterInfo callback, response.body() can be null on an error status, and getData() can be empty. Either way, the callback throws, at getData() or at posterCos.get(0), before any guard runs. I'll return early in both cases with a toast built from R.string.error.

The list-loading callback already catches exceptions, but it only prints the stack trace. I'll add the same toast there. The category-list screen gets the same toast in its catch so the two screens behave alike. A check on the body up front might look cleaner than relying on the catch, but that try block already wraps all the parsing, so a toast there covers every failure. onDestroy never releases mRewardedVideoAd, so I'll call destroy(this) before super.onDestroy(). Tests should check three things: the list is empty right after a category switch, a null or empty PosterInfo body shows the toast instead of crashing, and a failed list load shows the error toast.